When saving teaching file configuration properties fails, the modified state is cleared anyway. The unsaved changes are then never written on later saves and are silently lost. Failed writes should be retried on the next save, and the error log should include the underlying exception.

Right now `save()` checks `properties.isModified()`, calls `writeProperties`, and then calls `properties.resetModified()` no matter what happened. `writeProperties` catches every exception from `ConfigUtilities.saveToConfigAsXML_UTF16` and only logs a message. So when the write fails, the caller never finds out and clears the flag anyway. Because the properties then look clean, the next `save()` skips the write and the change is gone. The log line also drops the exception, so it is hard to tell why the write failed.

I could have `writeProperties` return a boolean or rethrow. It is simpler to call `resetModified()` inside the try block, right after the save succeeds. Then the flag is cleared only on success. I will also pass `e` to `log.error` and update the comment in `save()` so it matches the new behaviour. `writeProperties` is probably the only place that writes these properties, but I should still check that no other caller depends on the flag being reset on failure. A test should make the config save throw, check that `isModified()` stays true, and check that a second `save()` tries the write again.